When a user adds a voucher in the add-voucher dialog, nothing happens after the request finishes. The dialog stays open on success, and a refused voucher shows no message. On success the dialog should close and let the checkout summary reload its basket. On failure the user should see why.

In AddVoucherDialogFragment, the observer on the add-voucher resource only switches between the loading view and the controls. For a loading state it hides controlsViewGroup and shows loadingView. It never acts on Resource.Success or Resource.Error. So the flow stalls: the summary screen never learns that a voucher was added, and error details are dropped. I'll handle both states in the same observer. On success I send an empty fragment result under the key "add_voucher_success" and dismiss the dialog. On error I pass resource.error to showError.

A fragment result keeps the dialog decoupled from the summary. That beats reaching into the parent or sharing a view model. The summary side still needs a listener on that exact key that reloads the basket, and I should check that it exists. Tests should pin three things: success sets the result and dismisses, error shows the message and keeps the dialog open, and loading sets no result.